The post feed misbehaves in two places. A post appended through addPost does not show up correctly at the end of the list. The app also crashes while binding a post header when the post has no user info attached. New posts should appear at the end of the list, and posts without an author should render without crashing.

Right now addPost appends to posts and then calls notifyItemChanged on the last index. That position did not exist before, so RecyclerView is told an existing row changed when in fact a row was added. The new item can fail to appear, or the item count can fall out of step with the data. The right signal is notifyItemInserted at posts.size() - 1. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row, which is wasteful for a single append.

In the header binding, the owner check reads post.getUserInfo()._id with no guard. A few lines earlier the avatar load already depends on getUserInfo, so user info is probably optional. When it is null, the owner check throws a NullPointerException. I'll put a null check first so imageThird falls back to GONE in that case. A test should check two things: a null-user post binds with the icon hidden, and addPost raises the item count by one with an insert notification.